The dialog click listeners use vague names. The parameters are `dialoginterface` and `i`, and there are one-off temporaries like `j`. In another listener, `strNum` holds the name and `strName` holds the phone. This makes the menu handlers misleading and hard to read. The names should say what they hold, and behaviour must not change.

In MenuClickListener.onClick the parameters are called `dialoginterface` and `i`. The switch runs on `i`, which is confusing because the cases also create intents named `i1` and `i2`. I am renaming the parameters to `dialog` and `which`, which matches what the values mean: the dialog and the index of the chosen item. In case 1 a temporary `j` only holds `activity.phoneList.size()` before it goes into the bundle under "iCount". I am passing the call directly instead. The value is the same, and the existing comment about the picker receiving the list size still fits.

The same cleanup goes into the contact menu listener, where the swapped `strNum` and `strName` are the more dangerous problem, and into the match variables in the whitelist activity. Nothing functional changes. The extras keys, the request code 18 and the activities launched all stay the same. A test should check that choosing item 1 launches the contacts picker with "iCount" equal to the list size.